ResultMapper in app.device is built on opaque helper types and static wrapper calls whose meaning cannot be read from the code. In particular, the case-3 branch that turns a boolean single into an optional result is hard to follow. It should be expressed in terms of the standard RxJava 3 types and operators, so that maintainers can read and change it with confidence.

ResultMapper implements two interfaces with unclear names, i_2 and h_2, and dispatches on i. In branch 3 it casts the input to v_2 and wraps it in Rh.b_2(2, single, isTrue). It then wraps that twice in n_2, once with boolToOptional and mode 1 and once with errorToEmpty and mode 3, each time passing through T4.a_2.v. I read these as a filter by isTrue, a map to Optional, and an error fallback, with the T4 calls acting as plugin hooks. I plan to write the branch as single.filter(isTrue).map(boolToOptional).onErrorReturn(errorToEmpty), typed Single and Maybe, and to declare the class as RxJava's Predicate and Function. The hook wrapping is implicit in the real operators, so I drop it.

Other files are moving to RxJava 3 types in the same way, so the imports need to be consistent. A test should check that a true single maps through boolToOptional, that a false single completes empty, and that an error is replaced by whatever errorToEmpty yields.